The body water chart on the new body water screen drifts out of step with its data. The day labels along the bottom pile up each time the graph is redrawn. A day with more than one record, or a record whose value fails to parse, shifts every later value against the wrong day. The axis text also does not come out in the intended black. I want each label to show exactly one value for its own day, and redraws to stop stacking labels. The chart should also stay usable when a record is bad or the date setup is missing.

The graph is built from three lists: axisValues for the labels, months for the dates, and numbers for the values. It relies on them lining up index by index. Today setGraphDays clears weightNumbers but not axisValues, so every call appends another week of labels to the list left over from the last call. For each day, the inner loop scans all of bodyWater and adds a number for every record whose getDailyDate matches. A day with two records therefore pushes two values while months gets only one date. If Float.parseFloat throws after the date has been added to months, the catch only prints the stack trace, so that day gets no value at all. Any of these shifts every later value one or more places off its label. Separately, axisX and axisY get R.color.black passed directly to setTextColor. That is a resource id, not a color, so the text color comes out as whatever that integer means as ARGB.

I'll clear axisValues at the start of setGraphDays next to weightNumbers. I'll stop the inner scan at the first matching record, in both the today block and the loop over later days. I'll keep the first match rather than averaging or taking the latest, because nothing shows that duplicates carry a meaningful order and one value per day is all the chart needs. In each catch, if numbers is shorter than months, I'll add 0.0f so that day still has a value. Checking the size first keeps a value already added for that day from being doubled. For colors, I'll resolve R.color.black through getResources().getColor before passing it to setTextColor.

The later-days loop formats futureDateStr and presumably advances through c. If the earlier setup fails, c can probably be null and the loop would fail. So I'll also require c != null in the check on bodyWater before entering it. What happens after the today scan when no match was found is outside these edits and needs a look to confirm it adds exactly one placeholder per day. Otherwise the padding here could still leave the lists out of step.

A test should call setGraphDays twice and check that axisValues holds one week, not two. It should feed a day with two bodyWater records and check that numbers and months end up the same length, with the first record's value used. It should feed a record with an unparseable percent and check that a 0 appears for that day and later days stay aligned. It should also check that the axis text color equals the resolved black, not the resource id.